The pending-task classes, such as the one that delivers onSubscribeVideoResult, call into the chat manager through opaque accessor methods like access$3700. The code is hard to read and maintain that way. These callers should reach the manager's helpers by their real names, and observer delivery should behave exactly as it does now.

Right now SubscribeVideoResultTask walks the manager's stateObservers. It hands each lite observer to AVChatManagerImpl.access$3700, and only calls onSubscribeVideoResult when that returns a non-null AVChatStateObserver. The real helper behind it is asStateObserver. It returns the observer cast to AVChatStateObserver when it is one, which is probably why lite-only observers get null and are skipped. The trouble is that asStateObserver is private, so a separate task class can only reach it through the odd accessor.

Rather than keep the static bridge methods, I'm making asStateObserver and the related helpers package-private and calling them directly: outer.manager.asStateObserver(observerLite). I'm also updating the comment to use the real name. The same swap has to happen in RemotePublishVideoTask, RemoteUnpublishVideoTask, UnsubscribeVideoResultTask, IncomingChatTask, UidMappingObserver and HangUpObserver. Any leftover access$ callers still need a sweep. A test should check that a full AVChatStateObserver still receives onSubscribeVideoResult with the same account, type and result, and that a lite-only observer is still skipped.